The treemap model gives no way to hand a node the shape a layout computed for it. It also cannot give a column a color map where each distinct value gets its own color. Layout code needs the first so it can store shapes through the model. Categorical coloring needs the second.

Today TreeMapModel can enumerate nodes in preorder and give a color map per TreeMapField, but nothing in it records a node's computed shape. A layout algorithm therefore has to know the concrete node type to store its result. I add setShape(node, shape) as a default method, so existing implementations keep compiling. It casts the node to MutableTreeMapNode and calls its setShape, and a null shape clears it. The cast fails for a model whose nodes are not MutableTreeMapNode, so such a model has to override the method. I document null as meaning "no shape".

I also add getCategoricalColorMap(Column), keyed by column rather than by field, because categorical coloring is a property of the column's values. This one is abstract, so every TreeMapModel implementation needs an implementation before the project builds again. Tests should check that setShape stores and clears a node's shape, and that the categorical map gives distinct values distinct colors.